The adapter behind the activity detail screen is hard to read and easy to break. In `getView`, the recycled row `View` is named `position` while the row index is `_postion`. Extra copies of the index and the view holder exist only so the click listeners can use them. The like worker stores a sessionId in a field called `userid`. The reply request code is a bare `110`, and the adapter, `DetailActActivity` and `ReplyActActivity` must all agree on it. The code should read clearly, with each name meaning what it holds and the reply code defined once, and the app should behave exactly as before.

Right now `getView(final int _postion, View position, ViewGroup arg2)` uses `position` for the recycled row view and `_postion` for the index. It copies the index into `final int Mypostion` and the holder into `final MyClass my`. The like, reply and avatar listeners then use those copies: they read `activityId`, `activityRootId_id` and `nickName` from `topiclist`, and they update `iv_like` and `tv_likeNum`. A reader has to remember that `position.findViewById` means "the row" and `topiclist.get(_postion)` means "the item". That is the readability problem. No bug comes from it.

The copies were never needed. `_postion` is already `final`, and `mc` is declared `final` and assigned once, in the inflate branch or the `getTag` branch. Anonymous listeners can capture both directly. So I rename the parameters to `position`, `convertView` and `parent`, which match `BaseAdapter`'s own naming, drop `Mypostion` and `my`, and let the listeners use `position` and `mc`. The listeners still act on the item the row was bound to, because `position` is fixed for that call. The holder is still stored with `setTag` and read back with `getTag`, and the method returns `convertView`. I am not moving the listeners into the holder or building them once per inflated view. That would change when they get rebound, and the no-op listener that swaps in after a like depends on `getView` setting a fresh listener every bind.

`getShowTime` copies `time` into `newtime` for no reason, so I slice `time` directly. The output stays `substring(0,10)`, a space, the week from `AbDateUtil.getWeekNumber`, then `substring(10,16)`. It still assumes at least 16 characters, and I leave that alone. In `Thread_SayGood`, the field and constructor parameter `userid` already carry the sessionId and are posted under the key "sessionId". Renaming them to `sessionId` removes the need for the comment that warned about the mismatch. The request parameters are unchanged.

The reply request code needs care across files. The adapter calls `startActivityForResult(intent, 110)` on the hosting `Activity`. `DetailActActivity.onActivityResult` switches on `requestCode` with `case 110`, and also starts the reply screen with 110 itself. `ReplyActActivity` passes 110 to `setResult` in four places. I want a single named reply code used at every one of these sites, with the same value of 110, so that the request and the matching case cannot drift apart. While I am in those files, I give `DetailActActivity`'s handler cases and `MyActivityFragment`'s message labels names from `BelveRiaData`. I also name the `LinkActivity` request code and use `Toast.LENGTH_SHORT` in place of `0`. Each of these must keep its current value, and I still need to check that the shared definitions exist with those values.

Some behavior stays exactly as it is on purpose. A `tag_reply` value other than "content" or "reply" still leaves the recycled row's visibility and text untouched. The divider logic through `getNextType` and the styling calls are unchanged apart from the argument name. The like handler still writes `countLike` and `liked` into the item map.

A test should pin down that nothing observable moves. Binding a content row and a reply row into a recycled view should give the same styles and texts as before. Tapping like should bump `tv_likeNum` once, record it in the map, and ignore further taps until the row is rebound. Tapping reply should launch `ReplyActActivity` with the same extras and a request code that `DetailActActivity.onActivityResult` still matches. `getShowTime` should return the same string for a sample timestamp.